The return submit screen no longer matches the return presenter and navigation action item it uses: it still calls `initializeReturnFlow` and builds the close button with the old `imageResId`, `tintAttr` and `onClickActionId` arguments. It should be brought in line so the return flow builds and behaves as before.

Today, once all its arguments are present, the submit fragment hands order, return id, container id, lines and the selected offer to `presenter?.initializeReturnFlow`. It also puts a `NavigationActionItem` for the close icon into the "customActionItem" bundle, using the old parameter names. The presenter's submit entry point and that item's constructor parameters are probably being renamed elsewhere, so these call sites stop compiling. The submitted-screen fragment has already had the same treatment: its button and presenter load call got new names, and its close item moved to the new parameter names too.

I keep named arguments on the new item parameters rather than switching to positional ones. The drawable, tint attribute and action id are all plain ints, so a wrong order would compile silently. The values themselves stay unchanged: `ic_vtmn_close`, `vtmnContentColorPrimary`, `action_exit_return_flow`. The force-unwraps and the skip when there is no arguments bundle also stay as they are, since this is only a rename and not a behaviour fix. A test should check that, with full arguments, the presenter's submit method gets those same five values. It should also check that the close item still carries the three values above.